The groups screen's first section should list the groups the user owns, so that they can see and manage them. At present, when groups are loaded from the local cache, it is filled from the admin-groups query rather than by ownership. The loading path also needs to follow the DAO's reorganised API.

When GroupHandler receives the message from the load task and allGroups is non-empty, it builds the three lists straight from groupsDao. Today joinedGroups and the adapter's first list come from getAdminGroups. The second list comes from getMemberGroups and the third from getOtherGroups. The DAO is being reworked: groups are probably now split by ownership, and GroupsLoadTask calls loadGroups instead of getAllGroups. So the first query should be getOwnedGroups.

I am swapping the call in both places, the joinedGroups assignment and the GroupsListAdapter constructor, so the two stay consistent. Sharing one fetched list would be tidier, but that is a separate refactor. I keep the branch structure as it is, including the fallback to loadGroups(allGroupsPath, true) when the cache is empty. I still need to check that getAdminGroups has no other callers, and that owned, member and other groups don't overlap. A test should pin down that a cached owned group appears in the first section and not in the others.